The cancel-order button's click listener builds and launches the cancel coroutine itself in the view model scope, using internal coroutine-class details. That logic belongs in the view model. The listener should just ask the view model to fetch the cancel-order response, with the same lifecycle behaviour.

Right now CancelOrderClickListener calls d0.n on ViewModelKt.getViewModelScope(cancelOrderViewModel) and passes a CancelOrderViewModel$getCancelOrderResponseData$1 instance built with the sheet's cancelRequestData. The trailing 3 probably marks the context and start arguments as defaults. So the listener knows how the view model's coroutine is put together. Any change to dispatcher, error handling or scope in the view model has to be copied here by hand. The unclear d0 launcher and the synthetic class name also make the call hard to read.

I'll call cancelOrderViewModel.getCancelOrderResponseData(cancelRequestData) directly and drop the ViewModelKt and d0 imports. I need to confirm that method launches in viewModelScope itself, because the comment says the request survives the sheet being dismissed and is cancelled on clear. The import-address listeners get the same treatment. The analytics event with the selected reason stays as it is. A test should check that a click triggers exactly one cancel request carrying the sheet's data and still logs "Cancel Order Clicked".